Several DAO and parameter variables are named `etablissementDao` or `etablissement` even though they handle Liste, Device, Prestation, PointageEleve or PointageJournee objects. The misleading names make the code harder to read and review. Each variable should be named after the entity it actually works with.

In the loader's loadInBackground, the DAO is created for Liste.class and queried with eq("etablissement_id", etablissement.getId()), but the variable is called etablissementDao. It reads as if it queries Etablissement rows, when it returns List<Liste>. The same name was probably copied into ListeLoader, PrestationLoader, LoginActivity and LoginInitFragment, where the DAOs are typed for Liste, Prestation or Device. The bindView parameters in PointageEleveAdapter and PointageJourneeAdapter are also named etablissement.

I'm renaming each variable after its entity: listeDao, deviceDao, prestationDao, pointageEleve, pointageJournee. The etablissement field used in the query keeps its name because it really is an Etablissement. This is a pure rename, so the query filters, createOrUpdate calls and exception handling stay exactly as they are. There is no behavioural edge case. A successful compile confirms only that no reference to a renamed variable was left behind, since such a reference would fail to resolve; it cannot show that every misnamed variable was renamed.